Uploading error logs through the Qiniu upload service sometimes never reports back. If an error log is older than seven days, or the Qiniu upload completes with an unsuccessful response, the caller's callback is never invoked. Callers can wait forever or keep stale state. Every upload attempt should end in either a success or a failure notification.

Right now, in the branch that parses the timestamp from the error log's file name, an upload older than 604800000 ms (seven days) logs "错误日志超过7天了，不在上传" and returns without touching the callback. The comment even says so. Likewise, the UpCompletionHandler's complete only calls callback.onSuccess when info.isOK() is true, so a rejected upload goes silent. Anything waiting on onSuccess or onFailure, such as deleting the local file or showing progress, probably never finishes for these cases.

I'll call callback.onFailure(null, 404, "上传失败") in both places. In the stale-log branch it goes just before the return, and I'll update the comment so it no longer says the callback is skipped. In the completion handler it goes in an else. Using the same code and message keeps the two paths consistent. Callers that treat any onFailure as "retry" might retry stale logs, so that still needs a look. Tests should check that a stale file name and a non-OK ResponseInfo each trigger exactly one onFailure and no onSuccess.